Starting an intercom audio service that is already running fails as it should, but the failure path tears down the live session. The first session's audio capture should keep running and its session entry should stay in place, so a redundant start cannot kill an active intercom call.

When the intercom audio callback fails in IntercomAudioProxy's start path, the code unconditionally calls VirtualAudioProxy2.stopIntercomAudioService for the service's device and service id, as undo. That is correct when the failure came from a half-started new session. It is wrong when the failure happened because the same service is already running: the undo then stops the session that owns that key, and the running recording dies. My fix is to build the deviceId_serviceId key and run the undo only when neither speakerSessions nor micSessions holds it. Checking both maps covers either direction. Since the undo now runs only for a key that no session holds, I also call SessionManagerProxy.preDisableDeviceService there, so the failed start is fully rolled back.

In the test, I start the intercom service a second time and expect -1. The speaker session key set must remain "[i1_s2]", and audioRecord must still report RECORDSTATE_RECORDING. The callback gets one more failure, so the later expected results become "[ready, failure, failure]".